The helper that reaches the app's NavController from MainActivity lives as a top-level function inside the vehicle-fines test file, in the account test package. Other Robolectric tests that need to open screens no control reaches yet have to import it from that unrelated test file. It should sit with the other shared test helpers, so any test can use it without depending on a neighbouring feature's test.

Today this file declares an internal MainActivity.appNavController() that walks the activity's class hierarchy. It looks for collection fields and, in each listener in them, for a captured NavHostController. It returns the first one it finds, or fails with a message saying AppNavGraph's NavController is not among the new-intent listeners. Nothing about it is specific to fines. Yet at least one other test, for service booking, imports it as ir.ralnevik.customer.account.appNavController, which ties that test to the fines file's package and placement. I am moving the function unchanged, doc comment included, into the AppHost object next to start, signedIn and the new openLink. I am also dropping its internal modifier so that it becomes public.

Keeping it a top-level function in a separate shared file would also work. But AppHost is already where tests import awaitText and text from, so one more import of AppHost.appNavController fits the pattern. Every test that calls it has to import it from AppHost, and the service-booking test must drop its old account-package import. Here, the NavHostController and MainActivity imports go away if nothing else in this file uses them, and that still needs a look. Because the behaviour does not change, the tests that already navigate through appNavController passing again is the check.